Tapping a page-type message (action "h5_detail") opens its URL with the user's sign-in token appended, whatever the URL is. The token can reach outside sites or travel over plain http. Only the app's own pages, over https, should get it; other links should open unchanged.

In the "h5_detail" case the handler reads the url from the message's action data. If it is non-empty, it concatenates KxSPreferencesUtil's token onto it and passes the result to KxWebViewActivity.goIntent. The server decides which URL is sent, so the token is appended to any destination. I read the url once into a local. I append the token only when the url starts with the app's own https base, with the trailing slash, so a longer host that merely begins with the same name does not match. Then I launch with the url either way. A prefix test covers scheme and host in one check. Parsing with Uri would work too, but it adds more code for the same result.

The catch is that an http link to our own pages now loses the token. The main activity's novice-welfare link also moves to https, since it appends the token itself and does not pass through this check. The test should add an h5_detail row pointing to an outside host, tap every h5_detail row, and check each "extra_url". The app's own page should end with the token, and the outside url should stay exactly as it was sent.